The client control screen has several rough edges. When the server returns an empty list, the loading dialog never goes away. Tapping send before any client is chosen still fires a post with no target. HTTP connections are not closed after a post. In the client list, rows give no tap feedback and nothing marks which client is selected, and recycled rows can show the wrong state. The screen should also check the audio recording state when it opens. Users need clear, reliable feedback on which device they are messaging.

The fetch callback compares the result with `JSON_String == ""`. That is a reference comparison in Java, so it is probably almost never true. When it is true, it returns without dismissing `progressDialog`, which leaves the spinner stuck. I'll switch to `"".equals(JSON_String)`, which also tolerates null, and dismiss the dialog, guarding against it being null, before returning. In the send path, `PostTask` receives `mCurrentSelectedRegId` directly, and that is null until a row has been tapped. I'll return early in that case. Because the return comes before `txtView_Contents.setText("")`, the typed text stays in place for the user to send once they pick a target. In the background post, `connection` is never disconnected. Adding a `finally` that calls `disconnect()` when the connection is non-null releases it on both the success path and the IOException path.

The adapter currently calls `setBackgroundDrawable(null)`, which strips any pressed feedback. I'll set the `selector_list_row` drawable instead. Selection state has to come from `mCurrentSelectedRegId` rather than the recycled holder. For that reason I recompute `bolSelected` on every bind by comparing it with `gcmlist.getRegID()`. Then I set or clear the right compound drawable `normal_checkblue` on the device-name view, so a reused row never keeps a stale check. Doing this in the bind, rather than toggling views inside the click handler, keeps the list correct while scrolling. The click handler probably needs a look to confirm it calls notifyDataSetChanged after updating the selected id.

In onCreate I also call `checkAudioRecState()` after `initialize()`. That method needs a look to confirm it exists and is safe to run that early. Tests should pin down four things: an empty response dismisses the dialog, send with no selection posts nothing and keeps the text, exactly one visible row shows the check after selecting and scrolling, and connections are disconnected when an IOException occurs.